The generated binding classes look up view IDs through a nonstandard `R.Ids` class and take their data-binding tag key from `resources.BindingIds`. The bindings should use the app's standard `R.id` view IDs and the shared data-binding tag key, so they resolve against real resources and compile consistently.

IconItemBinding fills `sViewsWithIds` with `R.Ids.iv_icon` mapped to slot 1. Its constructor also stores itself on `_root` under `BindingIds.dataBinding` from `resources`. `R.Ids` is not the normal Android id class, so probably the ids do not match what the layout defines. The tag key should come from the same place the rest of the binding code reads it. So I switch the lookup to `R.id.iv_icon` and import `bindingtags.DataBindingTag`. The `setTag` call stays the same except for its key.

This is the same fix across many generated bindings: RecycleFrame, RecycleView, StatusView, OptionBinding, ErrorDialog and others get identical edits. AmountTimeBinding needs extra care. Its `time` id currently comes from `com.appsflyer.R`, and I move it to the app's `R.id.time`. I keep the slot numbers unchanged. Whatever reads the tag back probably needs to use `DataBindingTag.dataBinding` too, and that still needs a look. A test should inflate each layout and check that the bound views are non-null and that the root's tag under the key returns the binding.